The grade add/edit screen fails to compile. Its approver-selection dialog code refers to confirm and cancel listener interfaces on ApprovePeopleDialog by names that don't match what the dialog declares. The screen should build again, with the dialog's confirm and cancel buttons behaving as before.

In GradeAddEdit, the approver dialog is built through ApprovePeopleDialog.Builder. Its confirm handler is typed as ApprovePeopleDialog.OnConfirmClickListener and its cancel handler as ApprovePeopleDialog.OnCancelClickListener. The dialog class probably declares these nested interfaces with a lowercase first letter: onConfirmClickListener and onCancelClickListener. The capitalised names then resolve to nothing, and the anonymous classes fail to compile. I'll check the dialog's declarations to confirm this.

The smallest fix is to use the interface names exactly as the dialog declares them in both anonymous classes. Renaming the interfaces in the dialog would match Java convention, but it would affect every other caller of ApprovePeopleDialog, so I'm leaving that alone here. The bodies of the onClick overrides stay as they are: the confirm logic that builds one entry per node, including nodes with no approver picked, and the cancel logic that checks approvePeopleDialog for null. The main check is that the module compiles. After that, a quick manual run should show that the confirm and cancel buttons still fire their handlers.